The heart-rate chart screen no longer builds against the heart-rate repository. That repository's by-date query now takes a non-null device MAC and user id, but the chart's day, week, month and year loaders still pass values typed as nullable. The project, including the history, checking and blood-pressure screens, has to compile again without changing what data each chart view loads or how it is summarised.

The chart view model loads heart-rate readings from `hrRepository.selectHRByDate` in four places. The day view casts the result to `ArrayList<HealthHREntity>` and posts it to `hrChartDayDatas`. The week view loops over `daysList`. The month view steps `Calendar.DAY_OF_MONTH` through the month. The year view builds a `"$year-$i"` month string. All four pass `mac` and `uid`, which are nullable here, so the calls stop compiling once the repository asks for plain `String`. `HistoryRecordViewModel` has the same mismatch and needs the same fix, so I'll handle both files the same way.

The smallest fix keeps every call exactly as it is and asserts non-null with `mac!!` and `uid!!` at the four call sites. The averaging loops and the week view's rule of skipping days without readings stay untouched. `HRCheckingViewModel` shows another option: return early when `uid` or `mac` is null or empty. That would change when the LiveData gets posted, though, and I want the behaviour to stay the same. The catch is that a null MAC or uid now throws inside `launchOnUI` instead of reaching the query. So I need to check that every caller sets both values before it asks for chart data, and a guard may still be the better choice if any caller can't promise that. A test should check that each period passes the same MAC, uid and date string as before, and that with both values missing the failure is clear rather than silent.